The media-area tests, such as the chat test, each build a bare host activity through Robolectric and then rely on small helpers on the Media test class to wait on the main looper, follow a started activity, find a view by type or text, and click it. Other areas of the app need the same steps, but today those steps are tied to the media package. We want these common screen steps in one shared place that any area's tests can use, so tests read the same way everywhere. The chat test should keep checking the same behaviour.

Right now ChatTest signs in through Media and builds its host with Robolectric.buildActivity(FragmentActivity.class).setup().get(). Most other screen steps go through Media. Media.start returns the ActivityController for the ConversationActivity that was launched. Media.await spins until a condition holds. Media.first finds the first EditText under the input bar, and the test casts the result. Media.withText finds the "发送" button so the test can call performClick on it. Media.shows checks for message text. Only signIn, OTHER and the fixture data really belong to media. The rest is generic Robolectric plumbing, and I expect other areas of the app to want it too.

I'm moving the generic steps into a shared ScreenSteps class in the root test package. It gets hostActivity, startNextActivityController, waitUntil, findViewOfType, clickText and showsText, and the test imports them statically so it reads as plain steps. findViewOfType will be generic, which removes the EditText cast. clickText takes over the find-then-click pair. Media keeps signIn, OTHER and the LCIM helpers. I could leave thin wrappers in Media that forward to the new class. That would keep two names for the same thing, though, and the point is one vocabulary across tests. So I'm changing the callers instead.

waitUntil has to behave the way the old await probably did. It runs the main looper with its clock moving forward so delayed posts fire, sleeps briefly so background network threads get time, and fails with the description after a bounded timeout. The condition is checked before the first idle, so an already-true condition returns at once. clickText must click the view that actually holds the text. In LiveTest, where the click listener sits on a parent row, the test still walks up from findViewWithText on its own. That stays explicit in the test rather than being hidden in the helper.

LiveTest and VlogTest switch over in the same way. shownDialogFragmentView replaces Media.dialog, and startNextActivity replaces Media.next. After that I need to check whether anything else still calls the old Media helpers before I delete them. The test itself should still pin down the same flow: the conversation opens, my sent message appears, her reply appears, and after the activity is destroyed the message list shows "记得空腹" with an unread count of "1".